The vertical drawer and the other views built on it call a helper named qw1.a to turn dp values into pixels. The name tells a reader nothing, so the sizing and gesture code in SwipeMenuLayoutV is hard to follow and review. Every call site in the codebase should use a clearly named density helper, with layout sizes and drag thresholds computed exactly as they are today.

SwipeMenuLayoutV sizes its two children from scrollRange. The header gets scrollRange minus 130 dp and the content gets scrollRange minus 196 dp. In the touch handler, scrolling for the gesture is cut off when the horizontal travel from downPoint goes over 20 dp before any vertical scroll has started. Each of these conversions goes through qw1.a(context, value). Nothing at the call site says that this is a dp-to-px conversion, and that is the whole problem here: the behaviour is fine, the naming is not. I will call the helper by its meaning, DensityUtil.dp2px, and keep the same arguments (context, a float dp value), so the result and the int arithmetic stay the same.

The other option is to inline TypedValue.applyDimension or a displayMetrics density multiply in each view. I don't want that, because it spreads the rounding choice across many places and risks small pixel differences. The same helper is used in RelativeScrollLayout (its 48 dp scrollRange), PhoneAreaCodeChooseActivity, and TransferChooseTokenFragment. Those views and their comments that mention qw1 or ow1 need the same treatment so the names agree. Whatever ow1 does still needs a look before I rename it. A test should check that the computed child heights and the 20 dp drag cutoff come out the same at a few screen densities.